Long-pressing a message in the list opens the action dialog, but the press also carries on to other handlers, which can set off further reactions. Separately, the observers for unknown senders outlive the fragment's view and pile up across view recreations. Both should be fixed.

Today the long-click listener shows the dialog through builder.show4() and then returns false, with a comment saying this lets the press go on to other handlers. The adapter's item long-click handler does the same: it calls onItemLongClick and still returns false. Because the event is not consumed, a normal click or some other handler can fire after the dialog opens. Once the dialog is shown, the press has been handled, so both places should return true. The comment that explains the old fall-through goes away with it.

In the sender lookup, userSource.observeUsers(uids) is observed with the fragment as owner, and a new observer is added for every page with unknown senders. After the view is destroyed and rebuilt, the old observers stay alive and can touch views that no longer exist. I'll switch the owner to getViewLifecycleOwner() and update the comment to match. A null emission still leaves the page unshown, as before. A test should check that a long press opens the dialog without a click following it, and that no observer fires after the view is destroyed.